HistoryActivity's callback overrides still use generic parameter names such as arg0 in the click handlers, getInfoWindow and onCameraChange. These say nothing about what the argument is. Readers want descriptive names, such as a view, a marker or a camera position, so the callbacks are easier to read and maintain.

Several overrides in HistoryActivity take a parameter called arg0. These are the two View.OnClickListener handlers, one on the back button and one on the title layout, plus getInfoWindow(Marker) and onCameraChange(CameraPosition). None of these bodies reads the parameter. The click handlers call finish() or toggle the calendar through isshowCal, hideCal and the other branch. getInfoWindow returns null, and onCameraChange is empty. The name carries no information, and it probably came from auto-generated stubs. I am renaming the parameters to v, marker and position to match the usual Android naming for these callbacks.

Parameter names are not part of a Java method signature, so overriding and interface dispatch stay exactly the same. No callers need to change. Since the bodies never refer to arg0, nothing else inside them needs editing either. This is a pure readability change with no behaviour to test. It only needs to compile. I am leaving other methods that may use arg0 for a separate pass, to keep this change small.